On the stock ledger screen, pressing Reset on a multi-location shop always moves the location spinner back to "All Locations". For a user who has only one location, the filter should return to that single location, not to "All".

Right now the reset handler in StockLedgerActivity clears both dates, sets spnProduct to index 0, and, when HAS_MULTI_LOCATION is "1", sets spnLocation to index 0 as well. That index is the "All" entry. The need is that a user with exactly one entry in `locations` should land back on that location. The spinner seems to put an "All" entry at position 0, so the one real location is probably at index 1. I'll confirm that against how the adapter is built before relying on it.

The smallest fix is to pick the index from `locations.size()`: 1 when there is a single location, otherwise 0. I'll also update the handler's comment, since "All" is no longer always the default. A test should check that reset selects index 1 when there is one location, selects 0 when there are several, and leaves the spinner alone when the shop is not multi-location.